The program staff screen doesn't build or run inside the app's current setup. It imports a Navigator type, a ResultState type and a view model that don't line up with how the rest of the app creates view models and reports network results. The screen should compile against the app's own navigation controller and result type. Its view model should come from the app's shared view-model setup with its repository, so the staff list loads when a program is opened.

Right now ProgramStaff gets its ProgramStaffViewModel from a bare viewModel() call. That relies on a no-argument constructor. But the view model now takes an ApiRepository, so the default factory can't build it. The app already creates its view models through AppViewModelFactory, which maps each class to a constructor with its dependencies. I'll pass that factory here and add a ProgramStaffViewModel entry to it that passes g.api. Wiring dependencies locally in the composable would duplicate the factory pattern the other screens already follow.

The screen also matches on ResultState.Success, Error and Loading. The repository's getStaff emits Resource, so the branches become Resource.Success, Resource.Error and Resource.Loading. The behavior stays as it is: a Success replaces the whole list, and Error and Loading keep whatever list was stored last. Navigator becomes an alias import of NavHostController, so the parameter type keeps its name.

The fetch is still keyed on programId and runs on Dispatchers.IO. An empty id still triggers the same path, and that probably needs a look separately. A test should check that a Success emission replaces staffList with the mapped items. It should also check that Error leaves the previous list untouched.